On the screen for adding or editing an SMS second factor, sending a text code gives no sign that anything is happening. After the user enters a phone number and taps the button, no loading spinner appears while the request is in flight, and the dialog handling can knock the user off the screen instead. The spinner should come up when the request starts and go away once the server answers, and then the user should land on the code-challenge screen. This matters because the user should see that their tap registered.

In EditSmsFactorController, the state collector calls dialogManager.dismiss() when state.isLoading is true and dialogManager.navigateUp() when it is false. Both calls are wrong for what the branches mean. A loading state should show the loading dialog, and a finished state should close that dialog. Right now the loading branch only dismisses whatever dialog is up, and the idle branch asks the dialog manager to navigate up, which probably pops more than the spinner. The fix is to call showLoadingDialog() while loading and closeDialog() otherwise. I'd rather change the calls in the controller than add a separate spinner, because the dialog manager already provides both.

There is an edge case. The existing comment says this block runs on every emission, not only when isLoading changes, so showLoadingDialog and closeDialog will be called repeatedly. I still need to check that the dialog manager doesn't stack a second LoadingDialogController when one is already showing, and that closeDialog is harmless when no dialog is open, for example on the first non-loading emission.

The test should pin down the exact sequence on the dialog manager's router. I get that router by reflection through backPressTracker's mainRouter and attach a change listener that records "up" when a LoadingDialogController is pushed and "down" when one is popped. The test signs in, enters a number, taps the button, and waits for EditFactorChallengeController to be on top. It then asserts that the recorded list is exactly up followed by down. That proves the spinner appeared once and was cleared by the time the challenge screen was on top.